On Android 12 and later, pressing back on the main map screen no longer shows the exit dialog or the rating prompt. The system just sends the app to the background. Back should again go through the activity's normal finishing path, so those dialogs appear as they did before.

The activity's exit logic, which shows the exit dialog or asks for a rating, probably sits behind finish(). Before Android 12 the default back handling on a root activity called finish(), so that logic ran. Since Android 12 the default back behaviour for a root task only moves the task to the back, so finish() never runs and neither dialog appears. Overriding onBackPressed is deprecated with AndroidX's back dispatcher. So in onCreate, right after setContentView, I register an OnBackPressedCallback on getOnBackPressedDispatcher(), bound to this activity's lifecycle and always enabled, whose handler calls finish(). That sends back straight into the existing path, and I don't have to move the dialog logic anywhere.

One edge case is an approved exit. finish() presumably has to let the real finish through once the user has approved it, and that needs a look. Tests should press back and check that the exit dialog appears, or the rating dialog after enough launches. Clicking the exit dialog's button should close it and show no other dialog.